The fragments in the mycontent screens import their parent classes under the alias BaseFragment. That hides which base each one extends, MyContentBaseFragment or MyContentPlainFragment, and makes the code harder to read and search. Each class should name its real superclass, with no change in behaviour.

MyContentPostFragment imports MyContentBaseFragment under the alias BaseFragment and extends BaseFragment<MyContentBinding>. The list, tabs and comment fragments use the same alias name for a different class, MyContentPlainFragment. So "BaseFragment" points to two different parents depending on the file. A reader or a search for subclasses of either base can be misled, and the generic versus non-generic difference is hidden. The fix is to drop the aliased import and write the real class name in each superclass clause. A shared typealias is the other option, but it would keep the same confusion.

The other three files live in the com.zaldatix.android.brivobex.ui.mycontent package, so their base class is probably in scope without an import. This fragment's package header is not in these lines. I need to check that it is declared in that same package; otherwise MyContentBaseFragment needs an unaliased import. The type argument MyContentBinding stays as it is. Behaviour does not change, so a clean compile of all four fragments is the real check.